Settings written by one test carry over to the tests that run after it, such as repeat and shuffle mode, library tab order, sort keys and the equalizer preset. A music service that a test leaves running can also block the next test's service from starting its session. Each test has to clean up by hand, which is fragile. Every test should start from fresh defaults without doing that itself.

Right now PlayerActivityTest forces shuffle off and repeat off after `prepare()`, because the service may restore modes kept from an earlier run. At the end it calls `writeSettings` to save `REPEAT_MODE_OFF` into `cacheSettings`, so the tests after it start clean. LibraryFragmentTest and SettingsCategoryActivityTest do the same kind of reset for tab order, sort keys and the equalizer preset. The cause is that the app's settings DataStore is one object for the whole test JVM, so it outlives any single test.

I'd rather fix this once in the test application's `afterTest`. There I clear the `dataStore` field on `AppDataStore` so each test gets its own store in its own files. I also destroy any service from `boundServices` whose `librarySession` is still non-null. With that in place, this test no longer needs the shuffle and repeat lines after `prepare()` or the `writeSettings` call, and the `writeSettings` import becomes unused. What the test should still pin down is its own behaviour: the title and navigation to album and artist detail, checked from fresh defaults. Each test must also still release its controller and destroy its own service in `finally`.